The dragon overview shows a "今日每只分红" (per-dragon bonus today) figure that does not agree with the other numbers on the same screen: today's bonus total and the dragon count. The per-dragon line should match those figures so users see consistent earnings, and the test should expect the corrected value.

In the overview scenario the screen shows 2只 dragons, 0.75元 in total and 0.25元 for today. The per-dragon line reads 今日每只分红0.30元, which cannot come from those figures. It probably comes from a separate value that ignores today's total and the count. If the per-dragon figure is today's total split across the dragons, 0.25 over 2 is 0.125, so the expected text becomes 今日每只分红0.12元. That means the formatting drops the third decimal, either by truncation or half-even rounding. A half-up formatter would print 0.13, so I need to check which one the display code uses. A zero-dragon state should not divide by zero. That branch probably hides rl_hasfhl, but it still needs a look.

The test should pin the exact string with assertEquals once the bonuses have loaded. The other overview assertions (count, total, today, the tip text and the rl_hasfhl visibility) keep their current expectations. Separately, the video-ad tests in GameTest now wait until getAdCount() is above zero before advancing time, so they no longer depend only on fixed delays.